Several repair tests copy the same steps: logging in as the repairman, opening "my orders", waiting for a row to appear, and taking the newest work-task record for an order. The copies drift apart. The tests should share one version of each step so they stay consistent and short.

In RepairActionsTest, after accepting order WTA1, the test filters `workTaskRecords` by task_id through a lambda and takes the last element. RepairCompleteTest does the same thing twice, for WTC1 and WTO1, but uses the field-name form of `server.where`. RepairCompleteTest also keeps a static `myOrders(row)` with the zhaoliu credentials fixed in it. RepairMyOrdersTest repeats those same three steps inline: openRepair, click myTaskTv, and waitFor the row.

I'll put static helpers `lastRecord(taskId)` and `myOrders(user, password, row)` on RepairActionsTest and call them from all three classes. The user and password become parameters so the helper doesn't depend on one account. RepairTestBase might be a tidier home for them. Still, the other classes simply call RepairActionsTest's statics, and that works fine.

One edge case is an empty record list. The old code would throw on `get(-1)` there. I need to check that the helper fails just as loudly and does not hide a missing record. After the change, every existing assertion has to pass unchanged.